Disconnecting in the remote viewer does not fully stop what the connect started. The collectors for host lines and link closure keep running afterwards, and they can still change the screen's state or emit a "disconnected" or "busy" message after the user has left. Several coroutines and UI calls also write the shared viewer state at once, so a frame count, a palette pick or a zoom change can silently vanish. The bundled calibration file is read without its stream being closed. After a disconnect, nothing from the old connection should keep running or touch the state, and every state change should stick.

Today `connect` launches a coroutine on `scope` and drops the handle. Inside it I start a collector on `s.lines`, the frame collector kept in `renderJob`, and a collector on `s.closedFlow`. `disconnect` stops and closes the session and cancels `renderJob`, but nothing else. The parent coroutine stays alive, and so do its line and closed-flow children and the polling loop in that coroutine. Once the session closes, the closed-flow collector can still write `connected = false, status = "disconnected"` and fire `disconnected.tryEmit`. That is a stray toast for a user who chose to leave. If `disconnect` runs while `RemoteClient.connect` is still pending, the coroutine also goes on to assign `session` and start collectors against a viewer that has already been torn down.

The fix I want is to keep the connect coroutine in a field and cancel it in `disconnect` next to `renderJob`. Cancelling the parent takes all its children with it, so every collector and the loop go together. I keep the explicit `renderJob` cancel because it is cheap, and the frame collector's own handle is still used. One thing still needs a look: whether `RemoteClient.connect` honours cancellation. If it blocks without suspending, cancelling only takes effect at the next suspension point, and a late `session = s` is still possible.

The second problem is how the state is written. Every write has the form `_state.value = _state.value.copy(...)`. These writes come from the IO dispatcher, where the lines, frames and closed collectors and the temperature computation run, and from the setters `setPalette`, `setZoom` and `toggleMaxTrace`, which the UI calls. Two such read-copy-write sequences can interleave, and one overwrites the other. The frame collector is the worst case: it reads `frames + 1` into a local and writes it back only after logging, so the window for a lost update is wide. I also considered a Mutex, but it would force the setters to suspend. `MutableStateFlow.update` already retries on contention and fits every call site without changing any signature.

For the frame counter I need the new value to decide whether this is the first frame. So I use `updateAndGet` and read `.frames` from the result, which collapses increment and publish into one atomic step. `n == 1` stays as the first-frame check. `toggleMaxTrace` has to read the flag from the lambda's argument, not from `_state.value`, or the toggle itself races. The temperature publish block becomes an `update` whose lambda copies in the computed fields.

The asset read should wrap the stream in `use`, so it closes even when `readBytes` throws. The `runCatching` fallback to an empty array stays, and the `ddt_fail` path keeps working as before. The live view model reads the same asset and gets the same treatment.

A test should pin down three things. First, after `disconnect` a later close of the link causes no `disconnected` emission and leaves the status unchanged. Second, host lines that arrive after `disconnect` no longer set `busy`. Third, with frames streaming while palette, zoom and max-trace changes are made concurrently, the final state holds every one of those changes, and `frames` equals the number of frames delivered. A disconnect issued while the connect is still pending should also end with no collectors running.